The CountDownTextView callbacks in the order and login screens use unclear or misleading parameter names. Examples are "itz" for both the tick value and the finishing view, and "millsFutuer"/"millisUntilFinished" for a value that is really seconds left. Rename them so the code reads correctly and nobody mistakes the unit.

In the wait-to-pay list fragment, the countdown callback's onTick takes a long named itz and passes it to PriceFormatter.formatCountdown. onFinish also names its CountDownTextView parameter itz, then calls itz.stop() and posts adapter.removeItem(item) to the recyclerView. The same itz naming appears in the detail activity. There, a comment says onTick receives seconds remaining. The login and bind-mobile screens call the value millsFutuer or millisUntilFinished, which suggests milliseconds. I want each tick parameter to be secondsLeft, matching that comment, and each onFinish parameter to be view.

This is a pure rename of parameters in anonymous-class callback methods. Behaviour stays the same: the same values flow into formatCountdown, getString and stop(). I keep the posted removal in onFinish as it is. I change every Callback implementation together so the naming is consistent across screens. Before settling on the seconds name, it is probably worth confirming in CountDownTextView itself that the tick value really is seconds. No new test is needed beyond checking that it compiles and the countdown text is unchanged.